The password-reset screens decide success by comparing the server status to a bare literal 200. This obscures intent and can drift from how the rest of the app defines a successful response. Success handling should rely on the shared meaning of "success", with behaviour kept the same.

In ResetPsdActivity, the observer on viewModel.state always toasts state.message. Then, when state.status equals the literal 200, it starts PsdLoginActivity and passes mMobile under the "mobile" key. FindPsdActivity has the same bare 200 check on checkMobileState. There it forwards to ResetPsdActivity. The number says nothing about its meaning, and it duplicates whatever the http layer treats as success. I'll compare against ResponseCode.SUCCESS from com.android.manicureuser.http and add that import here and in FindPsdActivity.

I could also switch to response.isSuccess(), as LoginViewModel does. But the activity only sees the posted state object, not the response. Routing through the constant keeps the change local. I still need to confirm that ResponseCode.SUCCESS really equals 200, so that navigation does not change. A test should check two things. A success status must navigate with the mobile extra. Any other status must only toast and keep the form open.